In the car rental filter screen, typing partial input into the price field, such as a lone decimal point, crashes the app because the text can't be parsed as a number yet. Partial input should be accepted and kept as typed, so users can finish entering the value.

Right now, whenever the field text changes, the code converts Arabic digits with Common.arabicToDecimal and passes any non-empty result straight to Double.parseDouble. It then formats the number with Common.DoubleToCurrency and stores it in current. If a string isn't a complete number, like "." on its own, parseDouble throws NumberFormatException. Nothing catches it, so the watcher fails. Empty input already gets its own branch and stays empty, and the Confirm button later treats empty as "0".

The smallest fix is to wrap the parse-and-format step in a try/catch for NumberFormatException and fall back to the cleaned string as typed. I'd rather not pre-validate with a regex, because it would have to match whatever parseDouble accepts, and that could easily drift. Keeping cleanString also keeps the Arabic-to-decimal conversion consistent with the normal path. It still needs a look whether Confirm's own parsing copes with a leftover "." if the user submits without finishing the number. A test should cover a lone ".", a normal number that still gets formatted as currency, and empty input staying empty.